TalkNowViewModel has grown into one long class where every request builds its own inline onStart/catch/collect lambdas that write straight into the state flow. It is hard to read, and the per-result handling cannot be unit-tested apart from the view model. Two requests, resources and doctor, are launched without being stored in talkNowJob, so a later event cannot cancel them. The screen should keep emitting exactly the same TalkNowStates in the same order. The result handling should become small pieces that can be tested on their own, and every launched request should be cancellable by the next event.

Today each private function in TalkNowViewModel (getResources, getDoctor, loadControlSession, fetchNearAppointments1Hour, getCases, getData, createCase, showWallInfo, fetchNextAppointments) builds its whole pipeline inline. Mapping each result to a state lives in closures that capture _talkNowState, so the only way to test "an empty appointment list gives a null appointment" or "a policy Failure still reports OnPoliceTermsGetSuccess with empty terms" is to drive the full view model. While reading it I also notice that getResources and getDoctor call cancelIfActive on talkNowJob but never assign the launched job back. Whatever they start cannot be cancelled by the next dispatch.

I will move the handlers out into small collaborators, one per concern: error handlers for catch, FlowCollector implementations for collect, and start/completion helpers. Each gets the view model passed in. The other option the code suggests is to keep private lambdas and only extract pure mapping functions. But most branches do more than map. getDoctor is chained from the resources result, getData is chained from case creation, and loadControlSession pairs the user with the state. So the collaborators need the view model itself. That means _talkNowState, getDoctor, loadControlSession, fetchNearAppointments1Hour, getData and createCase become internal, along with the use cases and repositories they read. That keeps it all at module visibility, not public. getCases and showWallInfo leave the class entirely. Their launch moves into dispatch, so the cancel-and-reassign of talkNowJob stays in one visible place. getCases then takes resource before doctor, and I have to keep that order straight at the call site. The else branch in dispatch goes away, so the when must list every TalkNowEvent. I need to check that the event type is sealed and that no case is left out.

There are two type issues. isKid is now a property, not a function, and the same change shows up in the other view models that use it. getUserResourcesUseCase does not return a flow typed as Either<Failure, List<String>>, so I cast it with an unchecked-cast suppression. That cast is only as good as what the use case really emits, and ResourcesCollector has to hand getDoctor the ArrayList<ChatResourceType> it expects. Both need a look before I trust them.

The behaviour to carry over exactly is this. OnResourceAndDoctorLoading comes at start. Thrown errors and Failure values both become OnResourceGetFailed or OnDoctorGetFailed. OnControlSessionLoaded is set on completion of the near-appointment fetch, even after an error. The first appointment or null goes into OnNearAppointmentSuccess and OnNextAppointmentSuccess. OnNextAppointmentLoading and OnNextAppointmentLoaded bracket the next-appointment fetch. For cases, failures pass through resolveServicesExceptionHandler with TRACE_ID_CANT_GET_CASES, and a success without a value yields an empty list. OnRequestView is set before the wall preference is read. For case creation, the triage mapping sends any id other than TRIAGE_1 or TRIAGE_2 to TRIAGE_3, and getData runs only after OnCreateCaseSuccess. The getData handling for Resource.Idle and Resource.Loading currently calls TODO(), and I need to decide how the new emitter handles those rather than copy a crash blindly.

createCase delegates to a CreateCaseWork object. That object builds a CreateAppointmentRequest, while the current call passes loose arguments such as AppointmentMode.ONLINE_VIDEO, 2, 0 and 30. I need to confirm that the use case signature it targets matches what the request carries. The UUID import leaves with the case-id parsing.

Tests should pin the state sequence per request with fake use cases. That covers the loading, success and failure states, the empty-list-to-null rule, the policy Failure mapped to empty terms, the triage fallback, and the empty case list. It should also check that dispatching a second event cancels the resources and doctor jobs started by the first.